Across the find/match screens, activities, fragments and adapter view holders still wrap every findViewById call in an explicit cast to the view type, such as ImageView, TextView or FrameLayout. Since findViewById became generic in the SDK the project builds against, these casts only add noise, trigger redundant-cast lint warnings, and make view-binding code harder to scan. I want these lookups cleaned up so they read naturally and stop producing those warnings. Behaviour must not change: every field and local must still hold the same view from the same id.

In the person-match activity, initView binds eleven fields (ivBack, ivHeart, ivSift, flLoading, ivLoading, tvLoading, imageSlidePanel, llBtn, ivDelete, ivLike, danmuContainer) with an explicit cast in front of each findViewById. The same happens in three other places: the local cardSlidePanel lookup, the two item lookups in addDanmuItem, and the ViewHolder constructor for the card items. The sibling adapters, the like activity and the follow and footer fragments follow the same pattern. Each cast repeats the declared type of the variable it is assigned to.

The casts are not needed because findViewById is now declared as a generic method returning T extends View. Java infers T from the target type of the assignment, so assigning to an ImageView field already yields an ImageView. The cast changes nothing at compile time, and lint flags it as redundant. Dropping it changes nothing at runtime either. If an id ever pointed at a view of the wrong type, the implicit checkcast still fails with a ClassCastException at the same assignment.

I am removing the casts and keeping the explicit assignments. I could move to view binding or a binding library, but that would touch the layout build setup and every call site, which is much more than a cleanup warrants. The straight removal is mechanical and keeps each id lookup in place. I also leave cardSlidePanel alone: it fetches the same view as imageSlidePanel, and merging the two would be a behaviour-adjacent refactor rather than a cast cleanup.

Inference only works with a target type, such as an assignment target, so I need to check for cases where it is missing. A lookup used directly as a receiver, such as a chained findViewById(...).setOnClickListener, or passed to an overloaded method, would infer View or fail to compile. Every site in this file assigns to a typed field or local, so all of them are fine. The item.findViewById and view.findViewById calls on a View instance rely on the View version also being generic. I believe it is, given the compile SDK, but the build settles that. The other files get the same treatment, and any lookup there that already had no cast, like bottomLine, stays as it is.

Behaviourally there is nothing new to test. The useful check is that the project still compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual pass through the match screen should confirm that the card panel, the danmu items and the card view holders still bind: the loading state shows, swiping works, and the game icons and names render. An instrumentation test that inflates the activity and asserts that each bound field is non-null and of the expected class would pin down that the ids still resolve to the right widget types.